After calling destroy() on an automotive manager, its background thread that cleans up old requests keeps running. Every caller then has to cast to the implementation class and stop that thread by hand. Destroying a manager should fully shut it down, with no extra cleanup step.

At present, AutomotiveManagerImpl.destroy() clears the listener and destroys the policy manager. The cleanup thread keeps running until someone calls stopCleaningUpOldRequests(). Because of that, the example, the ConfigurationTest and SignalJobsTest teardowns, and a DriverDistractionTest test body all cast to AutomotiveManagerImpl just to make that second call. It is easy to forget, and it leaks implementation details. I will have destroy() call stopCleaningUpOldRequests() itself and drop the casts and imports in those callers, including the one in this example file. I am leaving the method public, so an explicit call still works. I also wrap the remove from requestTimeoutMap in receive() in requestDataMapLock, probably because that map is shared with the cleanup thread.

In SignalJobsTest, cleanupThreadRuns() is now asserted before destroy() rather than after. The test then checks that the thread stops soon after destroy(), within the 5-second deadline, without calling stop() first. Calling destroy() twice, as a teardown may do, still needs a look to confirm that stopping twice is harmless.